The helper that turns a parameter map into the multipart form every endpoint takes throws when handed a null map. It also sends a form with no parts when the map has entries but every value is null. Both cases should instead send an empty form.

Today EncodePostData iterates params.entrySet() directly, so a null map throws a NullPointerException before any request is built. The fallback that adds a blank "" part only checks params.isEmpty(). A map whose entries are all null skips every addFormDataPart call yet is not empty, so the builder ends up with no parts. The existing comment says a form needs at least one part, so that case probably fails at build time.

I'll guard the loop with a null check and track whether any part was actually added, rather than testing the map's size. That single flag covers three cases: a null map, an empty map, and an all-null map. I considered filtering the map first, but the flag is simpler. The class doc should mention null maps. A test should pin down that a null map and an all-null map each produce one empty part, and that null values are still skipped when other fields are present.